The set multibinding factory sits on a set of in-house helper types instead of the library types its neighbours use. Those helpers are a provider interface named MapProvider, a constant-value factory, and a sizing helper. The instance and map-provider factories now implement the library's Factory interface. SetFactory still advertises MapProvider, so its empty() result and its instances no longer match the rest of the multibinding machinery. SetFactory should expose the same Factory type as its siblings, and it should build its sets and lists with the standard presizing utilities. Its behaviour stays the same.

Today SetFactory implements MapProvider<Set<T>>. Its shared EMPTY_SET_FACTORY is a ConstantFactory wrapping Collections.emptySet(). empty() casts that shared instance through MapProvider<?> to hand it out for any T. get() presizes its result with SizedCollections.newHashSet(size), and the Builder presizes its two provider lists with SizedCollections.newList. The sibling classes are moving off these helpers: InstanceFactory and MapProviderFactory now implement dagger.internal.Factory, and MapProviderFactory uses DaggerCollections for presizing. That leaves SetFactory as the odd one out, and callers that expect a Factory from empty() would not type-check.

I'll switch the implemented interface and the empty() return type to Factory<Set<T>>. The empty constant will be built with InstanceFactory.of, since InstanceFactory.of now returns Factory<T> and rejects null; an empty set isn't null, so that is fine. I could keep ConstantFactory, but InstanceFactory is what MapProviderFactory already uses for its empty case, so reusing it keeps one constant-value type. The unchecked cast in empty() stays sound for the same reason as before: the set has no elements. For the result set I'll use Guava's Sets.newHashSetWithExpectedSize. The Builder lists will use DaggerCollections.presizedList, matching how MapProviderFactory presizes its map. The comment about duplicates shrinking the set below size still holds. The null-element checks and the ordering of individual versus collection providers don't change.

Other files probably still reference MapProvider or SizedCollections; they need a look, and so do generated callers that may store empty() in a MapProvider-typed field. Tests should pin down a few things. empty() returns an empty set and the same shared instance across element types. A factory mixing individual and collection providers yields their union with duplicates collapsed. A null element, or a null collection from a provider, is still rejected.